The newline-normalizing reader no longer fits the reworked input-source layer. Its base class, the parser factory and the other sources now share one set of names for buffer fields and read hooks, and they take a buffer pool and parse context. This reader still uses the old names and types. It should build against that layer and keep normalizing CR and CRLF to LF exactly as it does now.

Today NewlineNormalizingReader takes a SourceLocator and RenderOptions in its constructor and overrides flushBeforeRead. Its flushRange reads from this.buffer, and it treats end as the limit of filled text. The other sources have moved to the shared FontInput contract. CharBufferScanner now overrides readChars and loadBuffer and reads its array as chars. ParserFactory.createUrlParser now receives a BufferPool where it had a ParserFactoryParent. My reader keeps @Override on a hook name the base class probably no longer declares, so it fails to compile. Worse, if the override were dropped, it would silently stop being called. So I rename the override to readChars and pass through to super.readChars. I read this.chars and offset where I used buffer and end, and the constructor takes BufferPool and ParseContext. I rename rather than add a bridging method because the base must call this override directly: the pending text has to be flushed to target before a refill overwrites the array.

The logic itself stays put. Before a refill, I flush pending text up to offset and reset pendingStart to 0. The position path still flushes only when offset - position > 0 and position > pendingStart. The CR/CRLF-to-LF copying and lastWasCr are untouched. I still need to confirm that offset in ReaderSource2 really holds what end held, the end of the filled text. A test should feed CRLF split across two reads, a lone CR at the end of a block, and text pending at the moment of a refill, and check that target receives LF-only text with nothing lost or duplicated.